This message mapper in the main screen still refers to unclear short package names and one-letter methods for its Rx and Kotlin runtime helpers, so it is hard to read and will not build against the standard RxJava 2 and Kotlin libraries. It should use those libraries' real types and calls, keeping the mapper's behaviour exactly as it is, like the other mappers being moved at the same time.

Today the class implements an unclear Function type. Kind 0 casts the input to a Message, null-checks the view model and message through Intrinsics.q, fetches the topic Single from topicRepository.getTopic(message.getTopicDID()), maps it with MappingFunction kind 9, and returns SingleMap(...).q(). Any other kind casts to Boolean, null-checks it, ignores its value, and returns observeMessageCount(). The trouble is the naming: q is used both for the parameter null check and for the conversion at the end of kind 0, and neither says what it does. I read Intrinsics.q with a parameter name as Kotlin's checkNotNullParameter. The trailing q() on the SingleMap probably converts the Single to a Flowable, since the default branch returns a message-count stream and both branches likely feed the same flatMap, so toFlowable() is the right replacement.

I could keep thin aliases for the old names, but pointing directly at io.reactivex and kotlin.jvm.internal matches what the related mappers and repository functions are moving to, and avoids a second layer of names. MappingFunction must still fit SingleMap's mapper parameter once Function is the RxJava type; that still needs a look. Tests should pin that kind 0 emits the mapped topic result as a Flowable, that a null message fails naming "message", and that the default kind returns observeMessageCount() for both true and false.